The prefixed MAC wrapper in app.ui is built on the app's own primitive, key set and prefix types. Those types do not interoperate with Tink. The wrapper cannot be handed to code that expects Tink's Mac, and it cannot wrap a Tink PrimitiveSet. Its method signatures also list a scatter of JCE exceptions, or none at all, instead of the single GeneralSecurityException that Tink callers handle. I want the wrapper to be a Tink Mac over a Tink primitive set. The tag format and key selection must stay the same, so existing tags still compute and verify identically.

Today PrefixedMacWrapper implements the local MacPrimitive interface and holds a KeyedPrimitiveSet. In verifyMac it takes the first five bytes of the tag as a key prefix and the rest as the body. It asks the set for entries under that prefix and tries each in turn. For LEGACY entries it verifies against the data with legacySuffix, a single zero byte, appended. If no prefixed key succeeds, it falls back to entries under the raw prefix and verifies the whole tag against the plain data. A tag of five bytes or fewer skips all of this. computeMac prepends the primary entry's prefix bytes to the inner tag, again appending the suffix for LEGACY keys.

The problem is the types, not the algorithm. EncodedPayload, PrefixType, ByteArrays and OutputPrefixes all have direct Tink counterparts: PrimitiveSet.Entry, OutputPrefixType, Bytes.concat and CryptoFormat.RAW_PREFIX. Because the wrapper uses the local ones, it needs casts such as MacPrimitive on the payload and a cast to List<EncodedPayload> on the entry lookup. It also cannot sit behind Tink's Mac interface. Switching to PrimitiveSet<Mac> makes the entries typed, so getPrimitive() returns a Mac and getIdentifier() gives the prefix bytes that getBytes() gave before.

I am keeping the control flow as it is rather than restructuring it. Verification order is the part that has to stay identical: prefixed entries first, then raw entries, with LEGACY suffix handling in both verify and compute. A rewrite would risk shifting that order. So the raw fallback stays a raw Iterator with a cast to PrimitiveSet.Entry<Mac> on each element. It is not pretty, but it keeps the loop and its exit points unchanged. The prefixed loop gets the typed for-each for free from getPrimitive(hashCode).

Exceptions need more care. computeMac declared six specific JCE exceptions. Under Tink's Mac it declares only GeneralSecurityException, which covers all of them. verifyMac declared nothing, yet Mac.verifyMac throws GeneralSecurityException. The inner calls now throw that checked exception, and the existing catch blocks already catch GeneralSecurityException, so they stay as they are. The end of the raw loop, where neither kind of key verified, is probably where the wrapper should now throw GeneralSecurityException. The Errors helper that throws it with a message fits that, and that exit needs a look. The "failure is logged" path in the prefixed loop probably goes through a logger named after Tink's MacWrapper, so log output matches what Tink users expect.

Beyond this file, every constructor call site has to pass a PrimitiveSet<Mac> instead of a KeyedPrimitiveSet. Callers of computeMac and verifyMac must handle GeneralSecurityException. I also need to check whether anything still relies on the wrapper being a MacPrimitive. The local types may become unused, which is worth checking but is not required for this change.

A test should pin down the round trip for each output prefix type. A tag from computeMac must verify, and it must start with the primary's identifier. For LEGACY it should show that the inner tag is over the message plus one zero byte, so verifying without the suffix fails. Tags of length five or less must be rejected. RAW keys must verify the full tag, first five bytes included. With two keys sharing a prefix, the first failing must still let the second succeed. Finally, a tag that no key accepts must surface as GeneralSecurityException.